BoundPair carries its two endpoints as a local Bound type, while the seeking code around it works with media3's extractor seek points. Callers have to convert between the two. BoundPair should hold media3 SeekPoint values directly, and its existing printing behaviour should stay as it is.

Right now BoundPair stores two Bound fields, left and right, and takes them through its constructor. toString builds "[left" and then, with BudgetMath.concat, adds ", right" only when left does not equal right, so equal bounds print as "[a]". The local Bound type probably duplicates androidx.media3.extractor.SeekPoint. I'd rather adopt the library type than keep a parallel type and convert back and forth. So I'm changing the field types, the constructor parameters and the local variable in toString to SeekPoint, and importing it.

The equality check in toString now depends on SeekPoint.equals. I believe that compares timeUs and position, but it needs a quick check. Every place that builds a BoundPair or reads left and right, probably in the seek-map code, must switch to SeekPoint. Bound may then be unused and can go. A test should pin down that identical points print once and distinct points print as "[a, b]".